The ScreenshotRequest field names do not match what they hold. The field called title is really the path of the saved image file, and several other fields are named misleadingly too. Because of this, every share callback reads as if it uses a caption as an image path. The names should match what each field means, so the share code is easy to read and hard to misuse.

In ShakeResultShareCallback, onCaptured uses only the first capture. If item.title is non-null, it builds a KindRecord, passes item.title to setImagePath, and hands the same value to AppUtils.handleSavedFile. So title is really a file path. Elsewhere, ScreenshotManager passes it as the destination to BitmapStamper.saveBitmap, and ScreenShotResultHandler checks it with new File(...).exists(). The other fields are just as off: maxHeight is really the JPEG quality, maxPages selects the stamp, and offsetX and offsetY are paddings. Where title is used, I'll switch to the new name filePath and rename the other fields by what they mean. I am not adding an accessor or an alias, so there is one name to keep in sync.

Behavior must not change. The null check still gates the whole share, and the record still gets an empty URL and the day-start date. The rename touches ScreenshotRequest, ScreenshotManager, ScreenShotResultHandler and every callback, including ShareCallback, ShareResultCallback2 and TwoShotShareCallback. Anything that still uses the old names, including the setters, probably needs a look across the project. A test should check that a capture with a null filePath produces no record, and that a non-null filePath ends up as the record's image path.